The fast-select data class in the repository data package has an unclear, hard-to-read name, and that name shows up in the memo screens, the brand and list adapters, and the generated bindings. It should have a plain, descriptive name everywhere it is referenced, so the code is easier to read and search. Behaviour must not change.

The class is used in many places. ItemBrandBinding holds it as the bindable mBrandData, and ItemBwlListBinding holds it as mItembwl. Their Impl subclasses cast the variable to it in the id-based setter: id 2 for brandData and id 18 for itembwl. The Kotlin side uses it too: FastSelectListAdapter, SelectBrandItemListAdapter and BwlListAdapter are all parameterised on it, ListObserverAction takes a list of it, ItemClickListener casts the clicked item to it, and BwlSaveClickListener keeps one as its entry. The name is unclear and tells a reader nothing, so I'm renaming it to FastSelectData. I'm doing a real rename and not a typealias, because an alias would leave the confusing name in the project.

This binding file only needs its import, the field type, the abstract setter and the getter updated. The @Nullable annotations stay, and the setter still leaves marking the binding dirty to the subclass. The layout XML variable declarations and the data class file itself probably need the same rename, and I still need to check those. No logic changes, so a successful compile is the main check. A test should confirm that setting variable id 2 with a FastSelectData returns true and stores the value, and that any other id returns false.